A room's biz identity carries no information about which app and which signed-in user its game-centre requests belong to. So any code building those requests has to look up the app id and the uid itself. Give the room identity a way to expose both. Both should be read live: the app id from the currently joined template, and the uid from the current login.

Today RoomBizIdentity is a data class of five identity fields plus a companion object. Its equality covers those fields, and the factory reacts only when that equality changes. Nothing on it says which app id or user a game-centre request should carry. Callers probably resolve these by hand, and that can drift from one caller to the next. I want two read-only accessors on the identity. The first gives the app id of the joined template, as AppIdSwitcher2 maps it from ChannelJoiner's templateId. The second is a Supplier<Long> that returns LoginHelper.getUid().

I make them getters in the class body, not constructor parameters. That way they don't join equals/hashCode, and the identity-change behaviour of the factory stays as it is. They should also be computed on each read, because the template and the login can change while the identity object is still alive. For the app id I use a small object whose appId property resolves on access. Both Darts lookups are nullable: a missing joiner falls back to an empty templateId, and a missing switcher yields 0. A test should check that 0 comes back when no switcher is registered, that a registered switcher gets the joiner's templateId, and that equality of two identities ignores these accessors.